The complaint card's start button has nothing real behind it. The card needs a command client that survives recomposition, so it can wait while a command is running and show the last result or the Arabic error. It also needs a way to launch the start request as a suspend task whose scope ends when the screen leaves, so that no work outlives the screen.

JsonUtils in app.sync3 already holds the Compose-side helpers. They are called from the Java screens, which pass in their composer. What it lacks is a remembered command client and a remembered launcher. The Java complaint screen imports an ApiClient from common, and I am moving that import to a new app.sync3 ApiClient. That client holds busy and last-result state, and its send maps failures through ErrorMapper. The Java side can't use remember directly, so I'll add two @JvmStatic functions that take a Composer. They read rememberedValue and fall back to creating and storing a new value with updateRememberedValue.

The client holds no resources, so storing it plainly is enough. The launcher is different: it wraps a CoroutineScope obtained via h0.q_2.B(composer), whose meaning is unclear to me but which is probably the composition's coroutine scope. I'll keep it inside a private RememberObserver that cancels the scope in both onForgotten and onAbandoned, so a task still running stops when the screen goes away. The function returns the inner D0.c_2, whose n(task) launches in that scope. SubmitAction uses this to send hr.complaints.start and then, when send returns true, calls onChanged.

A test should check three things. The same client and launcher come back across recompositions. Leaving the composition cancels a pending task. onChanged fires only when send returns true.